The home screen's category list stops building because the shared drawable and theme helpers it depends on have changed their signatures and parameter names. Each category row needs to look and behave as it did before. The colored indicator keeps its asymmetric corners, 6dp on the left and 12dp on the right. The title appears in Bangla or English to match the app language. The search button keeps its circular ripple. Without a fix, the home menu can't ship.

The adapter's row binding still calls the drawable helpers the old way. It builds CornerRadius directly from drawableUtils.dpToPx results. It passes colorInt and cornerParameter as named arguments to getDrawable, and backgroundColor to getAdaptiveRippleDrawableCircular. It also reads isBanglaLanguage as if it were a value. The helpers now expect different names. getDrawable takes backgroundColor and cornerRadius, and the circular ripple takes backgroundColorInt. dpToPx probably returns an integer pixel count now, so CornerRadius, which takes floats, needs explicit conversions. The language check is now a function call, which matches how the search dialog already uses isBanglaLanguage(). I could add compatibility overloads to the helpers instead. But the other callers, such as the search dialog, are moving to the same new names, so adapting each call site keeps one API.

The behavior should stay the same. The indicator color still comes from colorLight or colorDark depending on the theme. The parse of the color string and its fallback stay as they are. Converting an integer pixel value to a float may differ from the old float result by a fraction of a pixel, which is acceptable for corner radii. The first test is that the module compiles. After that, a quick check on the home screen should confirm the indicator corners are still asymmetric, the title follows the language setting, and the search button keeps its white-tinted icon and ripple.